When a results list is empty, not loading, and actions are hidden, the screen draws both the empty state and the not-found error state at once. Only the empty state should appear in that case, so users get one clear message instead of two competing ones.

In ResultsContent.invoke, the replaceable group for the not-found view is gated only on `!loading && !showActionsLocal`. Whether entries exist is never checked. When `empty` is true, the earlier block has already drawn the empty state. This check then passes too and calls CommonUtils.showErrorState with the "notFoundView" test tag, so the two states stack. The doc comment even describes this as intended ("plus the not-found state if showActions is false"). The comment inside the group says the check ignores isEmpty. That is the source of the bug.

The smallest fix is to add `!empty` to that condition. Then the not-found view shows only when entries exist and actions are hidden, and the empty state is the only thing drawn for empty results. I'd rather gate this one block than restructure the branches above it, because the replaceable-group keys and the other blocks stay as they are. I also need to update the KDoc and the inline comment to match.

A test should check each mode:
- Empty, not loading, showActions false: "notFoundView" is absent and the empty state is present.
- Non-empty with showActions false: "notFoundView" still renders.
- Loading: the view never appears.